Every test class that needs the local version server repeats the same @Before/@After pair: build a VersionServer in one method and stop it in the other. The boilerplate is copied into four test classes and is easy to get wrong in a new test. I want the server's start and stop tied to each test's lifecycle automatically, declared once per class, with stop() still safe to call by hand.

Today VersionServer does all its setup in the constructor. It walks stubs/server, loads the files and starts the HttpServer, so building one starts it. That is why LaunchTest, GameTest, VersionRulesTest and UpdateTest each construct it in a @Before method and call stop() in an @After method. I'll make VersionServer extend JUnit's ExternalResource. The constructor body moves into before(), and after() calls stop(). Each test class then declares a public final field marked @Rule, and its @Before/@After methods and imports go away. I could have used a base test class, but these classes already differ in setup and some use other fields, so a rule composes better than inheritance.

Because construction no longer starts anything, server stops being final and is null until before() runs. stop() must therefore tolerate a null server, and it should clear the field so a manual stop followed by after() doesn't stop the server twice. This need not cover before() failing partway, before server is assigned, since ExternalResource does not run after() when before() throws. Tests should show that a test body can still reach files and requests, that the port is released between tests, and that calling stop() early does no harm.